The IMA ad manager hands IMA its timing values in the wrong unit and no longer matches the player's current APIs. It reports content progress and the VAST load timeout as seconds, but IMA expects milliseconds. Midroll scheduling and timeouts therefore come out a thousandfold off. The manager also still reads store state, source and IMA config through older accessors, and uses older listener and warning method names. Content progress, duration and the VAST timeout should reach IMA in milliseconds. The manager should work with the current store, config and listener interfaces, and behave as before otherwise.

Today `currentContentProgress` returns `VIDEO_TIME_NOT_READY` in two cases. One is when the content duration is -1.0. The other is when ads are disabled and the connection is connecting or connected. In every other case it builds a `VideoProgressUpdate` from the playback time and duration, both passed through `TimeConverter.toSeconds`. IMA's `VideoProgressUpdate` takes milliseconds, so IMA sees content positions a thousand times too small. `setVastLoadTimeout` has the same mismatch: the source's timeout goes through `toSeconds` before being handed over as a float. The fix for both is `TimeConverter.toMillis`, and I'll update the doc comment to say the values are milliseconds. The rendering-settings helper gets the same correction for the video load timeout. There the old comment about truncating fractional seconds becomes one that states seconds in, milliseconds out.

The second part of the work is bringing the manager in line with the interfaces around it, which have probably moved on. The connection check currently goes through `ConnectionStates.isConnectedOrConnecting`, applied to a cast of `store.connectionState.flow.value`. I'll read `store.renderer.remoteConnection.value.isConnectedOrConnecting` instead, the same way `ImaAdPlayer` checks casting. Playback time comes from `store.playbackState.playbackTime.value` rather than casting `time.value` to `Number`, which also removes an unchecked cast.

Source and config getters become properties: `source.tag`, `imaSource.vastLoadTimeout`, `imaSource.videoLoadTimeout`, `adsManagerAvailableCallback` and `beforeInitializationCallback`. Several calls are renamed:
- `setAdContainer` becomes `onViewGroupChanged`, including the null call in release.
- The loader's result flows become `inputFlow` and `outputFlow`.
- The error listener call becomes `emitAdError` with positional arguments.
- The warning call becomes `emitPlayerWarning`.
- The relay registration becomes `registerAdsManager` keyed by `adItemId`, with the item's `id` read as a property.

The ads config variable type becomes `ImaAdConfig`. The `setAd`, `setPendingAdBreak` and `setStatus` helpers are imported from the advertising package.

UI elements need a little care. The IMA config now exposes `preferredUiElements` and `preferredUiType`, and the element list is presumably typed more broadly than IMA's elements. I'll pass `filterIsInstance<ImaUiElement>()` so only IMA-specific elements reach the mapper, with a null list staying null. The alternative is to map every element and fail on unknown ones, but dropping elements IMA cannot represent keeps the rendering settings valid. One thing still needs a look: whether silently dropping non-IMA elements is acceptable to callers.

Some things stay as they are. An unknown duration of -1.0 still yields `VIDEO_TIME_NOT_READY`, and so does the ads-disabled-while-casting case. The order of operations is also unchanged: items are marked pending before `requestAds`, and removed from pending last after loading. For VMAP, the break start still falls back to 0.0 while the duration is unknown. The `createAdsLoader` call switches to positional arguments, so I must keep the item, player and settings order exact.

Tests should pin down the units. With a known playback time and duration, the progress update should report both in milliseconds. With duration -1.0, or with ads disabled and the remote connection connecting or connected, it should return `VIDEO_TIME_NOT_READY`. The ads request should carry a VAST load timeout in milliseconds, and the rendering settings a video load timeout in milliseconds. A mixed list of preferred UI elements should produce rendering settings containing only the IMA elements. Release should clear the ad container.